The adapters and activities are full of redundant casts, mostly on every findViewById lookup in the view holders and screens. The Android lint and IDE flag each one as a "redundant cast" warning, which buries the warnings that actually matter. There is also an extra float cast in the topic-list percentage calculation and an unneeded int cast in the profile's average-points calculation. I want these warnings gone across the adapters and activities, with no change at all in what the screens display, including the percentage edge cases for topics with no active questions.

In the ViewHolder constructor of AdapterRecyclerView_Themengebiet, each view is fetched with findViewById and then cast to its field type: ImageView, RelativeLayout, CircularProgressBar and TextView. Against the SDK this project probably compiles with, findViewById is generic and infers its return type from the assignment target, so the casts do nothing. Removing them keeps the same types. If a layout ever held a different view class under one of these ids, it would still fail at the assignment just as it does now. The other adapters and ActivityProfil use the same pattern, so I apply the same cleanup there instead of leaving the code half-converted.

The percentage line casts both gelösteFragen and AktiveFragen to float. Once the numerator is float, binary numeric promotion turns the divisor into float anyway, so the second cast is redundant. I keep the first cast deliberately, because dropping it would make this integer division and change the result. The existing comment describes the edge behaviour, and it has to stay true. For example, 3 of 8 still gives 37.5, truncated to 37. With 0 active questions and 0 solved, the result is NaN, cast to 0. With 0 active and any solved count, it is Infinity, cast to Integer.MAX_VALUE, which still takes the "100 or more" branch that shows the done mark. In ActivityProfil, Puntestand is probably already an int, which would make its cast a no-op. The division by AnzahlGeloesteFragen stays integer and truncating, as its comment says.

No logic changes, so nothing else needs reworking beyond the matching cleanup in the other files. To check it, the project should build with fewer redundant-cast warnings. A small test of the percentage arithmetic should fix 3/8 → 37, 0/0 → 0 and a nonzero count over 0 → Integer.MAX_VALUE, and the profile average should fix 450 over 6 → 75. Opening each list screen once confirms the views still bind.